The generated binding classes in the deposit photos feature set text and click listeners through a patchwork of helpers. The photos overview screen sets every label through an unclearly named `gal.b` call and wires its retry and "view all tips" click listeners through a method called `ColorBinder.bindColor`. Other screens use yet other helpers for the same jobs. This makes the bindings hard to read and easy to misjudge, because a "color" binder that attaches click handlers misleads anyone debugging a dead button. Every binding should use one standard way to set text and one clearly named way to attach click listeners, with no change in what users see.

Right now the overview binding's `executeBindings` sets every text through `gal.b`. That covers the confirm CTA under the 0xd00 mask, the error CTA and the wording texts under the 0xc00 mask, and the upload error message under 0xc04. The error CTA and the tips "view all" text get their `DebouncedClickListener3` values through `ColorBinder.bindColor`. The comment above those calls even has to explain that a method named for color is attaching click listeners. That tells me the naming is the real defect. The behaviour probably works, but nothing in the call sites says what they do.

The other bindings in the feature have the same problem in different forms. The camera binding uses `TextViewBinder.setTextIfChanged` and `ClickBindingAdapter.setClickAction`. The library and thumbnail cells use a project-local `TextViewBindingAdapter.setText` and `ColorBinder.setClickListener`. The tip cell uses `ColorBinder.setOnClick`. That is seven names for two operations. So I'm not fixing this one file in isolation. I'm settling on one pair and applying it across the feature and the small shared text bindings, such as the title and text item bindings and `ComposerViewDataBinding`.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the data binding library's own adapter, and as far as I know it already skips the set when the new text equals the current one. That matches what `setTextIfChanged` promises, so keeping a project wrapper just to get that behaviour isn't needed. For clicks I'll use `ClickBindingAdapter.setOnClick` in the `unnamed` package. That class is already imported in the camera binding, and `setOnClick` says exactly what the call does. I considered keeping `ColorBinder` and only renaming its method, but a click adapter living in a class named for colors would still mislead. In the overview file the import of `gal` gives way to the androidx adapter and the `ColorBinder` import gives way to `ClickBindingAdapter`. `TextViewUtils`, `BoolBindingAdapter` and `DebouncedClickListener3` stay because they are still used.

The dirty-flag masks and the grouping of calls do not change. Only the callee changes, so the rebinding cadence stays as it is. The comment above the click calls must be updated to name `ClickBindingAdapter.setOnClick`. I need to check that `setOnClick` accepts `DebouncedClickListener3` and the other listener types passed elsewhere, and that it passes a null listener through rather than throwing. The cell bindings rely on that null pass-through. There is also a null-text case. When there is no upload error, the error message text binds to null and `isVisible` stays false, so `setText` must accept null, which the androidx adapter does. `ClickBindingAdapter.setOnClick` itself may need adding or widening if it currently only offers `setClickAction`, and that needs a look.

Once every caller is moved, `gal`, `ColorBinder`, `TextViewBinder` and the local `TextViewBindingAdapter` may have no remaining callers. I'll search the project before deleting any of them, since other modules may still reference them.

A test should bind the overview fragment with a view model and check that each labelled view shows its wording. It should confirm that clicking the error CTA and the "view all" text invokes the bound listeners. It should confirm that rebinding with a null listener leaves the view without a handler, not with a stale one. It should also confirm that the upload error text stays hidden when the message is null. A similar check on the camera retake buttons and the cell roots would cover the other moved call sites.